The entry points of the getmessagedata procedure (executeUdp, execute and the private execute_int) take parameters named aP0, aP1, aP2, aP3/aP4 or aP5. From the signature alone, a caller cannot tell which string is the channel, which is the instance and which is the query, or which array is filled with the message and which with the channel configuration. Getting the order wrong is easy and hard to notice. The parameters should carry names that say what they are, like the fields they are copied into. Callers must see no change in behaviour, order or types.

Right now execute_int copies its positional arguments into fields: aP0 into channel, aP1 into instance, aP2 into query, aP3 into messageOut and aP4 into channelConfigOut. It then calls initialize() and privateExecute(). execute only forwards to it, and executeUdp also creates the one-slot configuration array before forwarding and returns its slot. The meaning of each parameter shows up only in that block of assignments, so a reader has to jump into the private method to learn what the public signature expects. executeUdp also names its message array aP5 while execute calls the same slot aP3, which adds to the confusion.

I'll give all three signatures the names of the fields they feed: channel, instance, query, messageOut and channelConfigOut. A separate naming scheme would force readers to map names twice. Because the names now match the fields, the assignments in execute_int must keep the explicit this. qualifier, and they already do. In execute, the parameter channelConfigOut shadows the field of the same name. That is harmless, since it is only passed on to execute_int. executeUdp still assigns this.channelConfigOut to a new one-slot array explicitly before forwarding it, so shadowing does not affect it. Java calls are positional, so callers compile and behave the same. The same renaming is underway in getrequestbodies and telegramparsequery, so these procedures will read consistently.

The things to watch are a dropped this. or a swapped pair of arguments while editing, because every parameter but the last two is a String. A String mix-up would still compile. A test should call executeUdp and execute with different channel, instance and query values. It should then check that the message array and the returned or filled configuration show each value in its intended role. It should also check that executeUdp returns the configuration placed in the slot it created.